StringUtils still writes its diagnostics through the old LogUtils helpers (log, logError), while the rest of the codebase is moving to a single application logger. Switch these calls over so string-parsing and phone-validation failures get logged consistently with everything else.

StringUtils logs in three places. getIntMixture catches a NumberFormatException from Integer.parseInt and calls LogUtils.log. The phone/landline check calls LogUtils.log with "不合法电话或固话:" before returning null. The suffix-joining loop catches an Exception from removeSuffix, calls LogUtils.log twice (the current result and the joined str), then calls LogUtils.logError with the exception text. Other utilities like PermissionUtils and ViewUtils are being moved to AppLogger at the same time, so StringUtils needs to follow or it stays on the old API.

I map the calls one to one: log becomes AppLogger.debug and logError becomes AppLogger.error. The message strings stay byte-for-byte the same, and so does the control flow, including the null return and the swallowed exceptions. The import probably needs updating too. A test can force a parse failure in getIntMixture and an invalid number, then check that each goes to the right level with the same text.